In the order list, loading the next page through pull-up leaves the list at the top instead of at the newly loaded orders. Users lose their place and must scroll back down past every earlier order. After a page loads, the view should show the first new order.

In the handler that receives a page of orders, the code parses the list into order1 and calls listView.setSelection(order.size()) before appending it. After that it builds a new OrderItemApt over the whole order list and calls listView.setAdapter(adpt). Setting a fresh adapter probably puts the list back at the top, so the earlier selection is lost and the user ends up at the first order again.

I'll move the selection to after setAdapter. The position is order.size() - order1.size(), which is the index of the first row of the new page. That is the same value the old call computed before addAll, but now it is computed after. Reusing the existing adapter and calling notifyDataSetChanged would avoid the jump entirely. However, the handler builds a new adapter each time, and I'm keeping the change small. When the first page loads, the index is 0, so the list stays at the top. A test should load two pages and check that the first visible position equals the size of the first page.